The practice lessons screen never listens to the base events its view model emits, so whatever those events are meant to trigger does not happen on this screen. The sibling practice screens are being brought into line at the same time. The screen's wiring is also hard to follow. It builds opaque collector objects with a null argument, and it hands the list's layout callback to a generic container dispatcher with a magic index. The screen should react to base events the way the others do, and its subscriptions and callbacks should be readable and lesson-specific.

Today onViewCreated starts two jobs through LifecycleLaunchHelper. It passes constructed objects, PracticeLessonsActionsCollector(this, null) and CanShowOverlaysCollector(this, null), which hide what they actually subscribe to. Nothing collects viewModel.baseActions, so base events from the view model are dropped on this screen. The item callbacks take LessonsObserverLambda(this, 1) for clicks, but the second callback is ContainerDispatchLambda(this, 3). That is a shared dispatcher keyed by an integer, and nothing at the call site says what it does. In onCreate the type comes from args.practiceLessonsType, and the accompanying navigation args probably rename that field to type. That still needs checking against the generated args class.

I'll switch to the lambda overloads and call subscribeToActions and subscribeToCanShowOverlays as fragment extensions. That way each job says what it does, and the null-argument constructors go away. I'll add observeBaseEvents(viewModel.baseActions) in onViewCreated, matching what is being added to the expression list and practice expressions fragments, so it follows the view lifecycle. For the layout callback I'll pass the onLaidOut method of a LessonsObserverLambda and drop the generic container dispatcher and its import. That creates a second instance with the same index as the click callback. This is probably harmless if the class holds no per-instance state, but I should confirm it. showPracticeType stays in onCreate, so the type is still set once per fragment instance and not on each view recreation.

A test should check three things. First, an event on baseActions reaches the fragment's base handling once the view exists. Second, showPracticeType receives the navigation argument's type exactly once across a view recreation. Third, the laid-out callback reaches the lessons observer and not the container path.